The login screen sends the account and password to the backend and logs the reply, but then does nothing with it. A successful login never stores the account and never moves on. What I want: when the backend accepts the login, the app keeps the returned account and continues as logged in. When it refuses, nothing is stored and the user stays on the login screen.

Right now the login worker posts the form with an HttpPost, reads the entity into a string, and writes it to the "LoginDemo" log. After that it is finished. No user is built and no message reaches the handler. The backend's reply already says what happened: a status field, and under data.user the account's long_no, account_id and password. So I parse the reply as a JSONObject. Only when optInt("status") is 1 do I build a UserAccount from those fields and call handler.sendEmptyMessage(2). Note that account_id goes into user_id. Using optInt means a reply with no status counts as a refusal instead of throwing. A malformed body, or one missing data.user, raises a JSONException. That needs its own catch next to the IOException one.

I am assuming the handler's case 2 does the saving, the toast and the finish. That still needs a look. The test should cover both outcomes. A wrong password should leave the activity open with nothing in the "userinfo" prefs. The right one should store long_no, user_id and password and finish the activity.